On the login screen, tapping the avatar more than ten times logs in with a built-in test account, even in release builds. That should only work in debug builds. Separately, the province from third-party login arrives empty and should be filled correctly.

In the img_head click handler, once imgHeadClickCount exceeds 10, the code sets a fixed username and password on loginRequest and calls thirdLoginPresenter.login, with no check on the build type. I want that shortcut to stay available for testing but never fire outside debug builds. Gating the existing condition on BuildConfig.DEBUG does this with one import and keeps the counter logic, including the strict greater-than, unchanged. I prefer it to deleting the branch or adding a runtime flag, because the build system already supplies the distinction. The comment needs the same wording update.

In the third-party login mapping, province is read with the key "prvinice". That is almost certainly a typo, and the platform's map probably uses "province", so setProvince probably gets null today. I'll correct the key, but I still need to confirm which keys the login SDK actually returns. A test should check that a release build ignores repeated avatar taps and that province is passed through from the map.